On the famous-people list screen, switching category while a page is still loading can put the old category's results into the new list. Loading more pages also tells the list about the wrong insert range, so rows can glitch or crash. Category switching and paging should be reliable.

When a load-more page arrives, the code calls notifyItemRangeInserted with mDataAdapter.getItemCount() as both the start position and the count. The data has already been appended by then, so the start lies past the end and the count is the whole list size, which does not match what was inserted. I'll use startIndex, which is probably the adapter size from before the append, as the position, and getItemCount() minus startIndex as the count. I need to check that startIndex really is captured before the append.

The category-switch path clears the adapter and restarts at page 1. It does not stop the request already in flight, so a late response from the old category can land in the fresh list. Filtering responses by category on arrival would also work, but cancelling at the presenter keeps the view simple. I'll call presenter.cancelCurrentRequest() behind a null check, and that method must exist on the presenter. A test should switch category during an in-flight load and confirm no stale rows appear. It should also check that the inserted range matches the appended page.